The ad code in the click listener for the love list and its helpers uses classes and methods with opaque names such as h4.a_2, z3.a_2, p3.e_2 and single-letter methods like b, d and e. Nobody can tell at a glance what loads an interstitial, what loads a rewarded video, or what shows one. The code should read in terms of the Google Mobile Ads types it actually drives. The ad behaviour itself must stay exactly the same.

Today, when the list is clicked, LoveListClickListener makes sure adManager has an AdHolder and starts an interstitial load with z3.a_2.b, passing a p3.e_2 request. Then, if adManager.rewardedAd (typed h4.a_2) is already set, it calls d with a RewardListener. If not, it chooses an ad unit id from the AccessLevel and calls h4.a_2.b with a VideoAdLoadCallback. From the call shapes and the callbacks, these opaque types probably correspond to InterstitialAd, RewardedAd and AdRequest with its Builder. I want every call site to use those names: InterstitialAd.load, RewardedAd.load, and rewardedAd.show. I am not adding a wrapper layer, because the names already exist in the SDK and a thin alias would just add another indirection to learn.

This is a rename across types, so it cannot stay inside one file. AdManager.rewardedAd and AdHolder.ad change type. VideoAdLoadCallback and InterstitialLoadCallback extend the SDK load callbacks and override onAdLoaded. RewardListener implements OnUserEarnedRewardListener. DialogClickHandler calls show. I keep the request construction exactly as it is, new AdRequest(new AdRequest.Builder()), so nothing changes in what is sent. The remaining usages still need a look. A test should confirm that a click with no loaded rewarded ad starts a load, that a click with one loaded shows it, and that the interstitial load runs on every click.